The mapping panel's type combo is tied to the old per-mapping level. The mapping's setting for which fields the field tree shows has replaced it. Picking an entry should set that filter on the mapping, so the tree and its observers update.

Today the listener streams EnumSet.allOf(TabLevel.class) and keeps the constant whose ordinal equals typeCombo.getSelectionIndex(). Anything other than exactly one match, including -1 for no selection, is treated as invalid. Otherwise it calls setLevel on the mapping inside a try/catch that only logs. The mapping now exposes getFilterOption/setFilterOption instead. TabLevel probably no longer names this enum, since there is a TabLevel history singleton in the shell package. setFilterOption rejects null and notifies observers, so the filter is what has to be set.

I keep the ordinal lookup rather than switching to getIndex. MappingPanel fills the combo from the same EnumSet in natural order and selects via getFilterOption().getIndex(), so index and ordinal are expected to line up. MappingPanel's setItems and select move to the filter type along with this listener. A test should check that choosing each combo entry sets the matching filter and fires observers, and that a -1 selection leaves the filter unchanged.